When the send-post dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the preset topic and room, or it fails to come back because there is no no-argument constructor. Posts sent from a restored dialog then carry no room or topic. The topic id, topic name and room id the caller passes should survive recreation, so the dialog acts the same as when it was first opened.

At present the three-argument constructor of SendPostsDialogFragment writes topicId and topicName straight into mSelectTopic and writes roomId into mSendPostsRequest. The fragment framework rebuilds fragments through a no-argument constructor, and this class does not have one, so recreation probably throws. Even if it did, a rebuilt instance would never have those fields set, because they exist only on the old object. The usual fix, and the one the framework expects, is to put the values in the arguments Bundle, because the fragment manager saves and restores that Bundle.

So I add a public no-argument constructor that calls super(Gravity.BOTTOM), matching the existing one. The three-argument constructor now only builds the Bundle under the keys "topicId", "topicName" and "roomId" and calls setArguments. The values are read back in initView with requireArguments(), before the views are set up, so mSelectTopic and mSendPostsRequest are filled on both the first creation and every recreation. Someone should still check that initView runs before anything else reads the topic or room. A test should recreate the dialog and confirm that the room id and topic survive and are sent with the post.